The order detail screen loses its order id when Android recreates the fragment, for example after a configuration change or process death. It then shows nothing or fails. The order id passed when the screen is opened should survive recreation so the detail screen still loads the right order.

Today MyOrderDetailFragment.newIntance writes the order_merchants_id straight into the order_id field. The framework rebuilds fragments through the empty constructor, so when it recreates this one from saved state that field comes back null. Nothing ever put the value in an arguments Bundle. The fix is to store order_id in a Bundle passed to setArguments and read it back in onCreate. Arguments are one thing the system hands back on recreation. A Bundle parameter in onCreate is needed anyway, so android.os.Bundle has to be imported.

I could save it in onSaveInstanceState, but arguments also cover the first creation with a single path, and the sibling fragments that take a state, type or id get the same treatment. OrderMessageFragment should probably rely on its parent SystemMessageFragment's onCreate. getArguments() is non-null only when callers use the factory, which they probably all do, but that is worth a check. A test should recreate the fragment, for instance by rotating the screen, and assert that order_id still holds the value passed in.